Changing the login password sends both the old and the new password as query parameters on the POST, so they end up in the request URL. Both values should travel in the POST's form body instead, keeping passwords out of URLs, matching the other password endpoints.

Right now `updatePassword` in `PasswordUpdateApi` annotates `oldPassword` and `newPassword` with `@Query`. Retrofit therefore appends them to the `user/password/update` URL, and the POST has no body. The doc comment even says so. What I want is for the same two named parameters to arrive as form fields. The server probably reads request parameters the same way from a query or from a urlencoded body, so switching to `@Field` with `@FormUrlEncoded` keeps the names and should not need a server change. A JSON `@Body` would need a new request type and a converter the backend may not accept. Both parameters become fields, so the form-encoding rule that a method needs at least one `@Field` is satisfied. Retrofit skips null fields just as it skips null query values, so a null argument is still omitted.

The same shift applies across the other APIs that send a password: wallet, login, sign-up, reset, user update and pay. In those, the password-bearing values move, along with the code on the two reset endpoints, and the other values stay as query parameters. The test helper `http` in `AppTest` also has to send a POST's parameters as a form body rather than in the URL. A test should check that neither password appears in the request URL and that both appear, urlencoded, in the body.